Screens that need to load literary works ("obras") have no shared, lazily created repository to get them from. Every other data source is wired up in the central factory. Works should be reachable the same way, so feature code stops building its own client-backed instances and stays consistent with the rest of the app.

RepositoryFactory already exposes its data sources as lazy fields. Each one wraps a repository or data source built from ClientProvider.client(), for example the request runner, reportes, banners and the contest data source. Private lazies cover encargos and media. There is no entry for works, so any caller that needs them has to build one itself. I'll add a @JvmField Lazy of ObraRepository created with ClientProvider.client(), using the fully qualified type the way bannerRepository does. The @JvmField keeps it readable as a plain field from Java-style callers. Being lazy means the client is only fetched on first access.

A lazily built per-call instance is the alternative, but it would break the single-instance pattern the factory follows. Callers elsewhere, probably the feed or list screens being reworked alongside, still need to read this field. A test should check that repeated access to obraRepository.value returns the same instance, and that nothing is constructed before first access.